The helper class ToastUtils has grown overlapping helpers for the same jobs. There are several toast variants, two highlight methods, and separate text and context helpers. Call sites pick among them inconsistently. Search result titles and dates should mark the keyword the same way, through one consolidated helper.

In PostAdapter's bind for PostItemHolder, the title goes through ToastUtils.setHighlightedText and the formatted date through ToastUtils.setHighlightedDate. Both receive the same keyword. Having two entry points for one idea (mark the keyword inside a string on a TextView) is part of the wider sprawl in ToastUtils. The same duplication shows in show, showToastRes and showTextToast, in getActivity and contextOf, and in textOf and toSpannable. I am folding each group into a single name, and here that means both views go through setBoldText. I could keep a separate date variant, but the date is already a plain formatted string by the time it reaches the call, so nothing date-specific remains.

The gallery name and snippet handling stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A test should bind a post whose title and date contain the keyword and check that both views emphasize it. It should also check that a keyword absent from the text leaves the text unchanged.